Every class declares its static logger through the types `yd.b_2` and `yd.c_2`, whose names say nothing about what they are. Readers cannot tell these are the logger and its factory. The logging API needs readable names, and every class that logs must use them consistently.

Right now MovieImageView imports `yd.b_2` and `yd.c_2` and declares `private static final b_2 logger = c_2.i(MovieImageView.class)`. The same pattern appears across the codebase, sometimes through imports and sometimes through fully qualified names such as `yd.b_2 LOG = yd.c_2.i(...)`. `HttpClient.getLogger()` also returns that type. The names hide the fact that one type is a logger and the other is the factory that hands loggers out per class. I'm renaming them to `logging.Logger2` and `logging.LoggerFactory`.

I'm keeping the factory method `i(Class)` and the field names unchanged, so the edit is purely a type and package rename and no call sites change behaviour. Because the rename changes the package, every user has to move over at the same time, including the files that spell out fully qualified names. There is no test of behaviour to write. The check is that the whole project compiles and that nothing still refers to the `yd` package.